When the server sends a room message (protocol message 18) for a chat room that has no open tab, the message should not be lost or ignored. A tab for that room should open with the right room index and show the message. Later events for the same room should then go to that same tab. This needs a regression test.

The test file drives the screen with receive() and inspects its tabs by name, so I will follow that pattern. Message 18 carries a subtype byte, a room index, a room name, a sender and text. Subtype 3 looks like an ordinary chat line and subtype 4 looks like a leave notice, but I am inferring both from the payloads and the handler still needs a look. What I want fixed in the test is this: when a subtype-3 event names "Lake" and no tab for it exists, getTab("Lake") returns a ChatScreen whose index is 1005, and the last line of its textBox ends with the message text.

The second case is a later event for the same room, sent while the tab already exists. It has to reuse that tab and not create a second one. It should also mark the tab dirty so the user can see there is unread activity. I check that getTab still returns the identical object, which rules out a duplicate tab or a replaced one. If the handler does not yet open tabs on demand, it has to be changed to create the tab when it is missing.